The type lookup in the universal input tag handler names its EL context parameter `eLContext`. That casing is awkward and does not match how the context is named elsewhere. Across the component library, renderers and tag handlers also carry leftover placeholder locals such as `buf0`, `str` and `id1`, and parameters like `obj`, which hide what each value is. I want these renamed to meaningful, conventional names so the code is easier to read and maintain. Behaviour must not change: the same attributes are rendered and the same types are resolved.

`findInVariableMapper` takes the base expression string, splits off its first segment and looks that up in the `VariableMapper`. If the mapper does not know the name, it evaluates the name as a top-level EL variable. It then walks the tail segments with the context's `ELResolver`. If a mapped variable evaluates to null, the method calls itself again with that variable's own expression string. The `ELContext` parameter is named `eLContext` and is used throughout: when creating the fallback value expression, in both `getValue` checks, in the resolver call inside the loop, and when passing the context into the recursive call.

The logic is fine; the only need is readability. I rename the parameter to `elContext`, the usual lowerCamel form. There is nothing to choose between here, because a parameter rename is purely local. The method is protected, but Java ties overrides to the signature, not to parameter names, so subclasses such as `UniversalColumnTagHandler` are not affected. The one risk is missing an occurrence. The parameter shows up in the fallback expression creation, the outer null check, the value fetch, the resolver lookup inside the loop, the retry null check and the recursive call. I need to change every one. If I leave one behind, the build fails, so the compiler will flag any miss.

The same cleanup covers the related files. In the column handler's `exstractField` I rename `obj` to `row`; I leave the misspelled method name alone, since callers depend on it. In the Scanner, Camera and ContextMenu renderers, the `bufN`, `str` and `idN` locals become names like `appletId`, `script`, `dataPath` and `labelClass`. Some copies that only alias `clientId`, `objectWidth` or `style` can simply go away. The ContextMenu change also drops the private `convertToBoolean` helper and uses `disabled` directly. That is only valid if `disabled` is already a primitive boolean at that point, which I still need to check. Otherwise the helper's null and string handling would be lost.

Tests should confirm that nothing changed in behaviour. For `findInVariableMapper`, they should check that a chain like "#{bean.item.amount}" resolves to the value's class. They should also check that a null intermediate falls back to the getter's return type, and that a mapped variable resolving to null retries through the mapper and gives the same type as before. For the renderers, comparing the rendered ids, class strings and script output with what they produce today is enough.